When primer and probe are added as separate components instead of a premixed primer/probe combo, the per-well water volume comes out wrong. It always deducts the combined primer/probe volume. Water should account for whichever primer/probe setup is actually in use, so well totals stay correct.

Right now getDH2oVolPerWell takes the well volume from getWellVol and subtracts the UMM, sample, IPC DNA and IPC mix volumes. For the primer/probe portion it always subtracts getPrimerProbeVolPerWell. The class already has an isPrimerProbeCombo flag plus separate getPrimerVolPerWell and getProbeVolPerWell getters. That suggests the composition can describe primer and probe added individually, but the water calculation ignores that case. When the flag is false, the deduction probably doesn't match what actually goes into the well, and water is over- or under-filled.

I'll branch on isPrimerProbeCombo inside the subtraction chain. When it is true, I keep getPrimerProbeVolPerWell. Otherwise I subtract the sum of the primer and probe volumes, passing includeWasteFactor through to both. I considered making getPrimerProbeVolPerWell itself flag-aware, but other callers may rely on its current meaning, so that still needs a look. Keeping the fix local to the water calculation is the narrower choice. A test should build a non-combo composition and check that water plus all component volumes equals the well volume, with and without the waste factor. It should also confirm the combo case is unchanged.